Remaining-ticket data for each train is parsed from the "yupiao" object. It is stored in a model whose fields are named like user account data: userName, password, city, email, token, sessionId. They actually hold seat-class counts such as hard seat, soft berth, second class and no-seat. Anyone reading the parser or the seat-availability screens has to consult a comment to learn which field is which seat class, and mistakes are easy. The fields and accessors should be named after the seat classes they hold, and parsing and availability behaviour should stay exactly as they are.

The response parser checks whether "yupiao" is non-null. If it is, the parser builds a UserInfo and copies ten string keys into it through setters named setCity, setPhone, setPassword, setToken and so on. Otherwise the train's ticket info stays null. The only key to the mapping is the class comment (edz to city, yz to userName, and so on). The local names ticketInfo1 and object12 say nothing either. The seat screens read the values back through getUserName, getPassword and getCity, which are meaningless names for seat counts.

I'll keep the UserInfo class name so that Serializable users and callers still compile. I'll rename its fields and accessors to seat-class names: hardSeatCount for yz, softSeatCount for rz, secondClassSeatCount for edz, firstClassSeatCount for ydz, hardBerthCount for yw, softBerthCount for rw, advSoftBerthCount for gjrw, specialSeatCount for tdz, businessSeatCount for swz and noSeatCount for wz. The class comment changes to match. Every caller has to change with it, including the seat blocks in LineSwitchActivity and TrainSwitchActivity and probably others. I'll rename the parser locals to ticketInfo and yupiao.

The behaviour must not change. The null-versus-object split stays. All ten keys are still read with getString, so a missing key still throws. The availability rules in the activities stay untouched. I have to make sure each key still maps to the same getter the screens used before, because a swapped pair would compile and silently show the wrong seat class. A parser test should feed a "yupiao" object with a distinct value per key and check each getter, and should confirm that a missing "yupiao" gives null ticket info.